The analytics tracker reads publication, library item and sponsor data through names that the reworked models no longer use. It still asks for a publication's name and content id, an item's issue title through its issue object, and the sponsor info's hotspot id. Until it is brought in line with the current accessors, it either fails to build or logs the wrong values. The favorite, listen, replica, issue-flow and sponsor tap events should keep logging the same messages and sponsor codes, with the same fallbacks for missing data.

The tracker mostly writes one line to Logger2 under the "Analytics" tag per event. The favorite-added, favorite-removed and listen-screen events add the publication's display name from source.getName(). The replica and issue-flow screens add the issue title from newspaper.getIssue().getTitle(). The content logging near the end adds publication.contentId and publication.getName(), and uses "<NO CONTENT_ID>" and "<NO CONTENT_NAME>" when the publication or the value is null. The two sponsor tap handlers, onSponsorWelcomeTap and onSponsorCarouselTap, read mirovikController.mirovikInfo.hotspotId as the hotspot code and use "0" when it is null or empty.

The cause is that the models have moved. Publication now probably offers its display name as getTitle() and its content id as the field cid. LibraryItem probably offers the issue name directly through getIssueName(). The sponsor info probably carries the code as zoneId. The tracker is one of the consumers still on the old names, so I only need to point each read at its current counterpart, and the log text stays as it is.

I could keep the old names alive on the models, for example a getName() that forwards to getTitle(), or a hotspotId that mirrors zoneId. That would leave two names for one value, and later readers would have to wonder whether they differ. Changing the call sites is cheap here because every use is a plain read. In the sponsor handlers, the "else" branch reads the field a second time instead of reusing the local. I could fold that into the local, but I am keeping the structure and only changing the field name, so the fallback logic stays visibly the same.

The edge cases come from the null handling. The sponsor fallback to "0" has to cover zoneId exactly as it covered hotspotId: null and empty both give "0". The content logging must keep its two placeholders and assign s2 only when publication is non-null, so cid and getTitle() go into the same null-guarded conditions. For the replica and issue-flow screens, the old chain went through getIssue(), and a null issue would have thrown. Whether getIssueName() can return null, and how the string concatenation then shows it, still needs a look at LibraryItem. The favorite and listen handlers do not check for a null source. The comment in onFavoriteAdded already says the source must be non-null, and that contract is unchanged.

Every other reader of these accessors has to move too. The neighbouring files in the same rework already switch to new classes and packages. Anything still calling Publication.getName(), contentId, getIssue().getTitle() or the hotspot id will fail the same way. A project-wide search for those names before building will catch them. I also need to confirm that getTitle() on Publication means the display name that getName() used to return, and not some other title.

A test should record what Logger2 receives and pin down the exact messages. Favorite add and remove should give "PR_Favorite_Added " and "PR_Favorite_Removed " followed by the publication title. The listen screen should give "screen_PR_Listen " plus the title, and the replica and issue-flow screens their prefixes plus the issue name. The content line should carry the cid and title when present, and the two placeholders for a null publication. For both sponsor taps, a null or empty zoneId should yield "0" and a non-empty one should be passed through unchanged.